RecordSelectActivity no longer builds. It still imports AnimListenerAdapter and AnimSet from the old cn.fenbenex.anim package and AutoFlowLayout from the old widget package. Those classes now live under cn.fenbenex.animation and widget.flowlayout. The activity should compile against the reorganised packages and keep its upload-button slide animation working.

The animation helpers have moved into cn.fenbenex.animation, and AutoFlowLayout now sits under com.selmerio.yanxi.widget.flowlayout. The generated ActivityRecordSelectBinding already references the new flow-layout path. In RecordSelectActivity the imports still point at cn.fenbenex.anim and com.selmerio.yanxi.widget, so they no longer resolve. The new AnimSet also no longer has addAnimator. Children are registered through add(animator, delay, tag), which returns the set so calls can be chained. It is the same call AnimController now uses with ChainAnimator gone.

So I'll update the three imports and change startAnimSet.addAnimator(bottomAnimator, 0L, "") to startAnimSet.add(bottomAnimator, 0L, ""). The delay, tag and start() call stay the same. The listener that makes uploadButton visible extends AnimListenerAdapter. In the new package that adapter is an abstract class implementing ReversibleAnimatorListener, with empty overrides, so an anonymous subclass should still compile.

I still need to check how startAnimSet is created here. If it goes through a factory that no longer exists, it should use AnimSet.create(), as EditContentActivity now does. There is no unit test for this. The check is a clean build, then opening the screen to confirm the bottom panel slides in and the upload button appears.